Several small faults in the camera screen need fixing. The shutter toast shows the previous picture's path, or just the bare sub-folder name, instead of the folder the new picture will be saved to. The video countdown prints raw seconds, so a three-minute limit reads "00:00:180" instead of "00:03:00". The thumbnail fly-in animation does not scale properly. A failed picture write may leave its stream open. And when the video output file cannot be created, starting a recording crashes instead of failing cleanly with the usual "prepare video failed" message and a ready page.

The shutter callback fires before onPictureTaken has named and written the new file. So the toast in mShutterCallback can only show whatever mLastPicFile held from the last shot, or mPicSubDir alone when there is none. The first is the wrong file and the second is not a path. What the user can truly be told at that moment is the folder. OurCameraUtility already builds that folder in getMediaDir from the public Pictures directory and the sub-directory name, so I will make getMediaDir public and show its absolute path. I won't duplicate the Environment lookup in the activity, because two copies could drift apart.

The video time text is built two ways. The TIMER_WORKING handler uses "00:00:%02d" on mVideoCount. The timer-setting code concatenates "00:00:" with mVideoCountUserSet and does no padding at all. Any limit of a minute or more overflows the seconds field. I will format both as minutes and seconds, count / 60 and count % 60, each padded to two digits, so the idle label and the running countdown always agree. The test cycling the timer button should then expect "00:03:00" for the long setting, while the short settings keep their current text.

In the thumbnail animation, getWidth() and getHeight() return ints. Dividing the thumbnail size by the foreground size is integer division, which is almost always 0, so the image collapses instead of shrinking toward the thumbnail. Casting the numerator to float fixes the ratio. The pivot arithmetic can stay as it is.

For the picture write, I will move the BufferedOutputStream into a try-with-resources header. Then the stream is closed whether the write succeeds or throws. The current body probably closes it only on the success path. I'll check that the existing explicit close, if there is one, doesn't end up double-closing in a way that matters; closing twice is harmless for these streams anyway. In prepareVideoRecorder, getOutputMediaFile(2, mPicSubDir) can return null when the media folder cannot be made, for example when a plain file occupies its place. Calling toString() on that null throws. I will check for null first, call releaseMediaRecorder and return false. That lets the caller take the same path as any other prepare failure.

The tests should pin down each behaviour. One puts a file where the "selftimer" folder belongs under Pictures, presses shoot in video mode, and expects the "prepare video failed" toast, a null mMediaRecorder, the normal record signal art and voice input still live. Then it deletes that file and repeats the same assertions with the broken recorder shadow, so both failure routes leave the page ready. That relies on releaseMediaRecorder nulling the field, which I still need to confirm. Separately, the presenter should hide the busy frame after switching into record-ready, and the controls test checks that the busy view is invisible after a camera-face switch.